After a file is opened, the player window's title is built from its own hard-coded "cm-player" text. It does not reuse the application name that the rest of the class relies on. If the program name changes, the title after opening a file will disagree with the normal window title. The title should always use the one shared application name.

When the user picks a file, the open handler creates the CharacterMovie, closes the previous movie and sets the window title. It does this with a StringBuilder around the literal "cm-player - " followed by the selected file's name. Duplicating the program name as a literal is the problem: it can drift from the class's title constant. That constant, TITLE, is probably already used when the window is first created, though I should confirm it exists and is reachable from the handler. I'll build the string as TITLE + " - " + the file name. Plain concatenation reads more clearly than the StringBuilder and gives the same result. The movie-loading logic around it stays as it is.

While here, I'll fold the look-and-feel setup in main into one call, dropping the temporary cn variable. The exception stays swallowed as before. A test should check that opening a file sets the title to the shared name, " - ", then the file name.